In the zoom-out slide page transformer, the local for the vertical margin is misspelled as "verticleMargin". The typo makes the code harder to read and search. The variable should be spelled correctly, and the transformer must behave exactly as it does now.

In `MyZoomOutSlideTransformer`, the method computes `horizontalMargin` and `verticleMargin` from the page width and height and `transformScale`. On the non-zero-offset path it then derives `scrollXOffset` from those margins, with one formula for tablets and another for phones. The misspelled name is a local variable, so renaming it to `verticalMargin` only touches this method: the declaration and the two `scrollXOffset` expressions. Nothing outside the method can refer to it, and no other file needs to change.

I am keeping this a pure rename and leaving every expression as it is. The tablet branch divides the margin by itself, which is unclear and gives NaN when the margin is zero. Changing that would alter the translation results, so it deserves its own look rather than being folded into a spelling fix. A test should confirm that `view.setTranslationX` receives the same values as before for the tablet and phone cases, and for negative and positive offsets.